When someone is on a later tab of the claim survey screen (CkyClaimsItemInfoActivity) and presses the hardware Back key, it should move to the previous tab and not close the screen. Without this, a stray Back can lose the user's place in the survey.

The only change is a test in SurveyTest, so the behaviour it checks should probably already exist in CkyClaimsItemInfoActivity. I still need to look at how that activity handles Back, whether through onBackPressed or a key listener, to confirm it steps the ViewPager back by one page. The test opens claim CA1012 from the claims list for account 13800000004. It sets the viewPager to item 2 and lets the UI settle with Screens.idle().

I send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, because Back is normally handled on key up, not down. After another idle, the test asserts two things: the current item is 1, so Back moved exactly one tab left and did not jump to the first tab, and isFinishing() is false, so the activity stayed open. Back on tab 0 should probably close the screen, but this test does not cover that case.